In the small-image goods list, the tiered cart price for an item is looked up through the older unit-price helper. Price logic should live in the shared goods price utility so that this list shows the same cart prices and unit suffixes as the rest of the app.

In GoodsListSmImgAdapter, once a matching bean exists, the price row takes the unit name from getUnits_name. It then calls UnitPriceUtil.getUnitsWholePrice with the item, bean.getWhole_price() and bean.getUnits_type(). The first element of the returned array becomes the price and the second becomes unit0. The other branch sets unit0 to " 起" and stays as it is. The price utilities are being brought together in GoodsPriceUtil, and the tiered-price lookup there is getCartTierPrices. I switch the import and the call to it and keep the same arguments and the same use of v[0] and v[1].

I need to confirm that getCartTierPrices always returns at least two elements and handles a null whole price the way the old helper did. If it doesn't, indexing v[1] could throw. Any other callers of UnitPriceUtil in the project probably need the same move, and I still need to check for them. A test should pin down that, for a given item, whole price and units type, the price and the suffix match what the old helper produced.